The delayed save for a bundle rename does not line up with the rest of the rename flow. It reads the validation result through unclear single-letter members and calls `updateBundle`, while the submit path validates differently. Typing a valid name should save the bundle the same way submitting does.

Right now `validateNameAndSave` takes a parameter of an unclear type `c`. It waits 300 ms, checks `r.b()`, and, when `viewModel.shouldAdd` is set, copies the current bundle with `name = r.a()` and passes it to `updateBundle`. The view model is moving to a plain `ValidateResult` built from the name, a message and a validity flag. Its submit path, `postBundleBlock`, reads `isValid` and `originalText` and persists with `saveBundle`. So this function should use `ValidateResult`, `isValid` and `originalText`, and call `saveBundle`. That keeps both paths on one API and avoids a second way of writing the bundle.

The rest of the behaviour stays the same. A cancellation during the delay means nothing is saved. An invalid result, `shouldAdd` false, or a null bundle also save nothing. This relies on `bundleInteractor` being reachable as an `internal` property on the view model. It also relies on the observer now being registered with `observeForever` and cancelling the previous job. Tests should check three things: with rapid emissions only the last valid name is saved, invalid input never saves, and nothing is saved when `shouldAdd` is false.